The preview screen is hard to follow because of its field and local names. The field called `picturePath` does not hold a picture. It holds the path of the downloaded template video that is passed on to the editor. The free-space check uses meaningless names such as `mervtut` and `mervidi`, and the downloader builder is a bare `c`. I want these names to say what they hold, so that future changes to the download and handoff flow are less error-prone. Behaviour must not change. In particular, the handoff to the editor and its saved state must keep working exactly as now.

Today the preview activity keeps a public `picturePath` string. It is set in two places, both from `videoFile.getPath()`: once when the video file already exists and we go straight to `fetchVideoDetails`, and once after a download completes and the temp file is renamed onto `videoFile`. It is then put on the intent for the editor under the extra key "picturePath". Inside the editor it fills the `{video_url}` placeholder. So the value is always the local path of the template video, and the name is simply wrong. The free-space block splits `getFreeSpaceText()` on ":", parses the first part as a number, and proceeds only when that number is above 100 and the second part is "MB". It names the array and number `mervtut` and `mervidi`, which tell a reader nothing. The downloader setup calls methods on a builder named `c`.

I'll rename the field to `templateVideoPath`, the split result to `freeSpaceParts`, the parsed number to `freeSpace`, and the builder to `builder`. The logic stays as it is. That includes the blank check on the first part, the strict greater-than-100 comparison, the "MB" equality, and the ordering around `isDownloading` and dialog dismissal.

The tempting extra step is to rename the intent extra key as well. I won't. "picturePath" is a string contract between two activities. The editor also writes and reads that key in its saved-instance bundle in `onSaveInstanceState`, in `onCreate` and in `onRestoreInstanceState`. Changing the key would mean coordinating every reader and writer. It would also risk a restored bundle written under the old key coming back null. Renaming only the Java identifiers gets the readability without touching any persisted or cross-component string. So `putExtra("picturePath", templateVideoPath)` keeps the literal key.

Because the field is public, other code reaches it directly. The editor has its own field of the same name that reads the extra. I'll rename that too, so the concept has one name on both sides, while its `getStringExtra` and bundle keys stay "picturePath". Tests touch these fields directly. The preview test waits on `activity.picturePath != null`, and the editor test assigns `editor.picturePath` before calling `replaceUrlPlaceholders`. Both need the new name or they stop compiling. While I'm in the editor, `aspecRatio` gets its spelling fixed. There are similar opaque names in the album and more-apps screens that can be cleaned up the same way without changing behaviour.

For tests, nothing new is needed beyond keeping the existing ones green under the new names. The preview test should still show that clicking create fills `templateVideoPath` and leaves the button clickable without starting another activity when options are empty. The editor test should still show `{video_url}` resolving to the template path alongside the image and destination placeholders. A passing run of both is the evidence that the rename kept the intent key and data flow intact.